The DAO query methods for recordings are harder to read than they should be. getRecordingById, searchRecordings and observeAllRecordings each build a statement and then copy it into one or two extra locals, such as sqlQuery, _statement2 and spannableWrapper. None of these adds anything, and spannableWrapper is misleading because it just holds the database handle. I want these methods to read plainly, with one statement variable and the database passed directly, and with behaviour left exactly as it is. This keeps the recording DAO consistent with the other DAOs that are being tidied the same way.

Right now each query method in RecordingDaoImpl creates an h0_2 statement with h0_2.f and then assigns it to a second local before using it. getRecordingById goes from sqlQuery to _statement. The search method goes from _statement to _statement2, binds the query string on _statement2 and passes that to RecordingQueryCallable. observeAllRecordings goes from statement to _statement. The two Flow-returning methods also copy this.database into an e0_2 local called spannableWrapper before building the u3.f_2 flow query. Every one of these is a plain reference copy with no conversion, so the extra names only hide the fact that there is one statement and one database.

I'll collapse each method so the result of h0_2.f goes straight into _statement, and all binding and callable construction goes through that one variable. The database goes to u3.f_2 as this.database. I'm not reshaping anything beyond that. The placeholder counts (1 for the id and search queries, 0 for the list), the bind position 1, the callable modes (0 for search, 1 for observe-all), the table name array and the false first argument to u3.f_2 all stay the same. The comments about mode 2 returning null for a missing id and mode 1 leaving j to finalize stay correct because the calls are unchanged. The same cleanup is going into FolderDaoImpl. The write callables are moving to named transaction calls like beginTransaction and endTransaction, so any e0_2 import that becomes unused should be dropped. I still need to check whether this file's imports are affected.

Since this is purely a rename and inline, there is no new logic to test. The existing tests should pass as they are. They should confirm that searching "memo" finds "Team memo", that an empty query returns every titled recording newest first, that an unknown id returns null, and that observeAllRecordings emits in createdAt descending order.